Some screens set the message on BaseFragment's shared progress dialog and show it directly, without going through showProgressDialog. When that happens before any dialog has been built, the screen crashes because the dialog does not exist yet. Every fragment should have a usable, non-cancelable dialog from creation.

BaseFragment declares a protected progressDialog field but never builds it up front. Only showProgressDialog does anything with it, after checking that the activity is present and not finishing. Subclasses that call progressDialog.setMessage or show() on their own therefore hit a null field until something else has created it. The simplest fix is to build the dialog in onCreate with getActivity(), after super.onCreate, and make it non-cancelable. Fixing every screen to use the helper would be wider and easy to regress. I still need to check whether showProgressDialog reassigns the field, and that its other settings match what it did before.

Tests run under Robolectric, which needs the test application to initialise FirebaseApp the way a device does. A fragment test should confirm the dialog is not null right after onCreate, is not cancelable, and that a subclass can show it directly without crashing.